On the child info screen, each row in the class list shows the wrong data. The organisation name slot shows the class name. The address line is built from the organisation name, province and city. The class name slot shows the street address. Parents can't tell which class or school a row is for. Each row should show the organisation name, then an address made of province, city and street address, then the class name.

Separately, a failed class page load should still go through the normal page-loaded handling rather than being diverted.

In `bindClassItem`, type 1 rows put `getClassName()` into `tv_org_name` and `getAddress()` into `tv_class_name`. The address line is `getOrgName() + getProvince() + getCity()`. The check that hides `rl_address` also looks at those three values. So every field is shifted by one, and the real street address never appears in the address line. The fix is to map each getter to the view it belongs to. The address line becomes province, city and address joined with no separator. The emptiness test moves to those same three fields, so the row still hides when all of them are empty. The comment above it has to follow that change. I keep the existing concatenation style and the `setGone` call pattern as they are.

In the load callback, the current code calls `handleException(e)` on error and never reaches `onClassPageLoaded`. That method already takes the exception and the `anyway` flag, so it is probably meant to handle the failure path itself, for example resetting list or paging state. I'll always forward to it. I still need to confirm that `onClassPageLoaded` reports the error and copes with a null `classPage`. If it doesn't, skipping `handleException` would hide failures from the user.

A test should open the fragment for child 30001 and wait for the adapter to hold 13 items. It then lays out the list and checks the first row after any header. That row should show 星光教育 as the org name, 浙江省杭州市西湖区文三路1号 as the address and 钢琴一班 as the class name. This pins all three fields, including the join order of the address.